After a failed run on the newest level, tapping the slow-play button opens the snail shop over the fail screen. Closing that shop without buying should return the player to the fail screen with Retry and slow-play usable again. Today the player can end up on a fail screen whose own buttons never come back, with no way to retry. The shop's buttons also have no end-to-end check: an unfinished purchase must give no snails, and a watched video must pay the free pack. This should be fixed and covered by a test that taps the real on-screen buttons.

In the ButtonController branch just before the "FailSkipLevel" case, one path restarts the world view and calls fail.showBonusPopup(). The other path calls fail.setAdShown(true). That is probably the path taken when the shop is dismissed without a result. Judging by the name, setAdShown(true) keeps the fail screen in its "popup is up" state, so its Retry and slow-play buttons stay hidden after the popup closes. Passing false instead should clear that state and give the buttons back. I still need to check what setAdShown does beyond toggling visibility, and whether any other caller depends on the true value in this path.

Existing tests in the rewards test class drive state directly, and that would not catch this bug, because it lives in the touch-to-action wiring. So I am giving RunnerHost a tap helper. It converts a MenuButton's local origin to stage coordinates and then to screen coordinates. It dispatches a real ACTION_DOWN and ACTION_UP through the Android view, with a frame after each. That way the test goes through the same hit-testing a player does. In the test class, a small helper starts the game and taps world A's card and then playLevelButton. It lets the run fail untouched, waiting up to 3000 frames, and returns the FailScreen.

The test sets stars on level 0, primes Boosters.tick and boostAdded, fails the newest run, and opens the shop through playSlowButton. It checks that the shop's close, buy, second buy and free buttons are on screen and that retryButton is not. It taps buy and expects Boosters.getPendingTotal() to stay 0. It taps close and expects the shop gone and both retryButton and playSlowButton back. Finally it reopens the shop, taps the free button, and expects the pending total to equal Dimens.startingSpeedLevel.